The backlog screen has two problems. Pull-to-refresh can crash when some tab pages have not been created yet. Searches run from the search box are also not remembered, so earlier search terms never show up as suggestions or history the way they do elsewhere. Refresh should work no matter how many tabs have been opened, and each search term should be saved once.

Right now the refresh handler in BacklogFragment goes through every slot of rootFragmentList and calls onRefresh on each one. The pager probably creates its pages lazily, so a slot is still null until its tab is shown. Refreshing before the user has visited every tab then throws a NullPointerException. I could make sure every page gets created up front. The simpler fix is to skip null slots: a page that does not exist yet loads fresh when it is first shown, so nothing goes stale. I'll update the comment to match.

In onClick, when the search button is pressed with non-empty text and the pager exists, I want to save the query through SearchCacheDatabaseService before the search page opens. I check findKey first so the same term is not stored twice, and only then insert. I also need to add the service import. The search text is read several times there. I'll keep reading it the same way the surrounding code does rather than restructure that block. A test should refresh while only the first tab has been opened and check that nothing throws. It should then run the same search twice and check that the cache holds that term exactly once.